Each Robolectric test class keeps its own copy of the same small helpers. There is a way to open a bottom tab of MainActivity, read a TextView's text, take a list row and tap it, check the next started activity, and run the main looper until a condition holds. ForumTest has its own set, NewsActivityTest has a near-duplicate set, and SelectCarTest has yet another. The names and signatures drift between them. I want the forum tests to use one shared set of helpers from the common test base class, so every suite reads the same way. The forum tests must keep checking exactly what they check today.

ForumTest ends with a package-private toolbox of static methods. forumTab clicks bottom_button03, idles the main looper and casts the LocalActivityManager's current activity to BBSActivity. title reads R.id.titleCenter. row and text(ListView, int, int) build a row through the adapter. tap performs an item click and idles. next pulls the next started intent and asserts its class. waitFor sleeps 50 ms and idles the looper, at most 200 times, then asserts the condition. Judging from the other suites, NewsActivityTest has its own newsTab and waitFor, with a row that returns a String, and SelectCarTest has a click that returns an Intent. The three sets copy one another with small differences, so any fix to the waiting loop or the tab lookup has to be made in several places.

I am moving one set of these helpers into AppTest, which every suite already extends, as protected static methods. They are waitUntil, text for an activity view, click, row, text for a list row, tap and next. I am also adding a tab helper that takes the bottom button id and the expected activity class. In ForumTest that means deleting the whole package-private block and calling the inherited versions. forumTab(main) becomes tab(main, R.id.bottom_button03, BBSActivity.class). title(x) becomes text(x, R.id.titleCenter). The long TextView casts on detail and forum views become text(activity, id). The manual click on bottom_button02 followed by ShadowLooper.idleMainLooper becomes click(main, R.id.bottom_button02).

One alternative is to keep ForumTest's helpers and just rename them, or to have the other suites call ForumTest's statics. That would tie unrelated suites to the forum test class. The base class is the natural owner, since it already sets up the stub ApiServer for all of them. A class-based tab is also better than a tab helper per screen. Passing the expected class lets one tab helper, in two overloads, serve the 车型, 新闻 and 论坛 tabs, instead of a cast buried in a per-tab function.

I need to keep the timing exactly as it is. waitUntil keeps the same 200 tries of 50 ms with an idle after each sleep. The only difference is a "timed out" message on the final assertTrue, so none of the waits in the load-more and refresh flows become flakier or slower. The rewritten test methods in ForumTest declare a MainActivity local first and pass it to the shared tab helper, which, like forumTab, takes the activity. In the refresh test, the check that returning to 论坛 gives back the same BBSActivity instance stays. It now compares against tab(...) instead of forumTab(...).

Once the local helpers are gone, ForumTest no longer needs the android.app.Activity, BooleanSupplier and ShadowLooper imports. I have to drop them, or the class will carry unused imports. Some static assert imports may also become unused, and I still need to check those. The same helpers have to be dropped from NewsActivityTest and SelectCarTest at the same time, along with the call-site changes there. If I don't, their local statics will hide the inherited ones and the duplication stays. NewsActivityTest's row currently returns a String, so its call sites switch to text(list, position, R.id.brandname).

No new behaviour is being tested here, so the existing assertions are the specification. Every expected string, row count and URL in the hot topics, load more and refresh, brand forums, region and topic forums, and forum detail tests has to stay identical. The suite should pass unchanged against the stub server. If one fails after the move, that points to a difference between the shared helper and the local one it replaced, not to the app.